The Alipay payment result callback checks for success against a status constant on Alipay's PayTask class. Relying on that constant ties the check to something the SDK may not provide. The success check for the "9000" status should not depend on it.

Right now the handler posts a Runnable to the main looper. In it, paid is set by comparing the returned status against PayTask.STATUS_PAID. From that it shows "支付成功" or "支付未完成" and passes either RESULT_PAID or parseCode(status) to the result interface. The weak point is that the comparison borrows its value from the SDK class. If PayTask has no such constant, or the SDK changes, this line breaks even though the status string Alipay returns for a payment made is simply "9000". I'll declare a private STATUS_PAID of "9000" in this class, next to RESULT_PAID, and compare against that. I keep the constant-first equals so a null status still counts as not paid, and the rest of the branching stays as it is.

Only this file changes, and anything else that uses PayTask.STATUS_PAID still needs a look. A test should check three cases: "9000" maps to RESULT_PAID, other statuses go through parseCode, and a null status does not throw.